The tile set classes in the earth tiling code still type their target reference as the concrete `com.luciad.reference.GeoReference`. This includes the texture tile set, the coverage-remapping and level-count wrappers, the terrain tile set and the filtered producer. The rest of the tile pipeline is moving to the `ILcdGeoReference` interface, so these signatures no longer line up with what callers pass or with the methods they override. Every tile-production, cancellation and reference-support entry point, plus the fields and helpers that hold a reference, should accept the `ILcdGeoReference` interface. Tiles should be produced exactly as before.

In the texture tile set, `produceTile` exists in two forms. The asynchronous one passes the result of `createTile` to `onTileProduced` on the consumer. The synchronous one returns that result directly. Both take a `GeoReference targetRef`, and so do `cancelTile` and the private `createTile`. `createTile` passes the reference to `EarthUtil.computeTileEnvelope` and stores it in the `DefaultTileEntry`. The entry has a null data argument, so it carries only its envelope and key. The reference is used only to compute the envelope and as part of the key. No concrete-class behaviour of `GeoReference` is relied on here.

The reason for the change is the overridden contract. These methods carry `@Override`, so their parameter types must match the base tile-set API exactly. If the base declarations now take `ILcdGeoReference`, a subclass still declaring `GeoReference` fails to compile. It would not silently become an overload. Widening the parameter type is therefore the only option.

Keeping `GeoReference` and casting at the boundary would not help, because the override annotation still forces the declared type. Adding bridge overloads would only duplicate entry points. The same reasoning applies to the delegating classes. `CoverageRemappingTileSet` forwards the reference unchanged to `super`, including in `isGeoReferenceSupported`. `LevelCountCoverage` returns null or early for levels at or beyond `baseLevelCount`. The terrain tile set also stores a reference in a field, so that field's type widens too. I still need to check that `EarthUtil.computeTileEnvelope` and the `DefaultTileEntry` constructor accept the interface type. Probably they are updated alongside, but if not, `createTile` will not compile.

Behaviour should stay identical. A test should build a texture tile set, call both `produceTile` variants with an `ILcdGeoReference`, and assert three things: the consumer receives an entry whose envelope matches `computeTileEnvelope` for that level, row and column; the entry's data is null; and the synchronous call returns an equivalent entry. `cancelTile` should remain a no-op. `containsTile` still returns true as before.